When the font picker finds a font that is not yet in its cache folder, the download's events are not wired to anything useful. Nothing shows its progress, and it is unclear the download ever starts. Missing fonts should download, with the picker's progress bar following along.

Today the response listener builds a DownloadTask and assigns PermissionErrorListener instances of kinds 24, 23 and 22 to errorListener, cancelListener and timeoutListener. It puts a FontLoadListener in loadListener and hands the DownloadCallback to setCallback. The name setCallback suggests the callback is only attached and the download is probably never started. FontLoadListener only knows how to be a RecorderListener, so a loading slot gives it nothing to do. I want the task's own listener slots used instead: kind 24 on onErrorListener, 23 on onCancelListener and 22 on onStartListener. I also want FontLoadListener on onProgressListener, and start called with the DownloadCallback so the callback and the launch happen together.

To support this, PermissionErrorListener implements the start, cancel and error interfaces and logs each event. FontLoadListener implements ProgressListener and turns bytes into a percentage on the FontPickerFragment. It must guard totalBytes greater than zero so an unknown length does not divide by zero. It acts only when the target really is the fragment, which m here probably is. A test should check that a missing font actually downloads, that the progress bar moves, and that the DownloadCallback still receives the file.